On the home screen, scrolling to the bottom of the template list or the document list never brings in more items. The end-of-list state appears almost at once, even when the server has many more records. When the template list does try to load more, it re-fetches the first page and shows the same templates twice. Scrolling the document list to the bottom loads templates instead of documents. Both lists should page through the server's data correctly: refresh from the first page, append the following pages in order, and stop only when every record is loaded.

Right now getContentData always sends pageNumber 1 with pageSize 20, and getDocumentationData always sends pageNumber 1 with pageSize 100, whatever the type flag says. The type flag only decides whether the old items are cleared before the new records are added. So a load-more call (type false) keeps the current list and appends page 1 again. Both responses store o.getData().getPages() into total, and that value is the page count.

The end check in each onLoadMore is mList.size() < total or documentList.size() < total, which compares a record count with a page count. With 40 templates over 2 pages the test is 40 < 2. That is false, so the adapter goes straight to the end state. On the rare occasion the test passes, the reload asks for page 1 again and duplicates appear. The document listener has a further bug: its timer calls getContentData(false) instead of getDocumentationData(false). It reloads templates and then marks the document adapter as loaded.

There are two ways to fix the end check. One is to keep the page count and compare it with a page counter. The other is to have the response carry the record count and keep comparing it with the list size. The existing onLoadMore code already compares against the list size, so I'll switch PageData from pages/getPages() to total/getTotal() and leave those comparisons as they are. Any other caller of getPages() then has to move to getTotal(), and I need to search the project for them. This also assumes the server sends a total field in the page payload, which I should confirm against the API.

For the page number I'll use the helpers the fragments already share, initializationPage() and getPage(), which TemplateFragment also uses. When type is true, I reset the counter and then call getPage(). When type is false, I call getPage() alone. If getPage() advances the counter on each call, as TemplateFragment's comments suggest, a refresh asks for page 1 and each load-more asks for the next page. I need to check in the base class that the reset followed by getPage() really yields 1 and not 2. TemplateFragment has the same problem, where its title request takes a page number before the content request. There I'll reset the counter in the title response before calling getContentData, and guard against an empty title list so that get(0) can't throw. That file's clearing condition and its comment about the refresh spinner in onError also need correcting while I'm there.

Some edge cases remain. In the home screen both lists share one total and probably one page counter. If the user switches tabs, one list's load-more could read the other list's total or its next page number. I'm not changing that here, but it still needs a look. If a load-more request fails, the counter has probably already advanced, so the next attempt may skip a page. If the server's total shrinks between requests, the size < total check simply stops earlier, which is harmless.

A test should check several things. A refresh sends pageNumber 1, and the first load-more after it sends pageNumber 2 with the same pageSize (20 for templates, 100 for documents). total takes the response's record count. onLoadMore stops at the end state once the list size reaches total and not before. The document listener triggers a document request, not a template request. Finally, after a refresh and a load-more there are no duplicate records in either list.